The RFID TCP service is unreliable when started and stopped. Calling stop or close right after start can be ignored, so the service loop keeps running. If accepting a reader's connection fails, the service throws while cleaning up. Stop should take effect reliably, and a failed accept should be handled without disrupting the rest of the service.

Today `start` hands the work to `UtilsTheadPool.runThead`, and `isRun = true` is only set inside that pool task. If stop or close clears `isRun` before the pool thread runs, the task then sets it back to true and the restart loop runs with no one to stop it. The flag is also a plain field. It is written by whoever calls stop or close and read by the pool threads' loops, so a loop might never see the change. I'll mark `isRun` `@Volatile` and set it to true on the caller's thread before submitting the task, so a later stop always wins. A lock or an AtomicBoolean would also work, but one flag with a single writer per call only needs visibility.

In the select loop, a false result from `handleAccept` casts `selectionKey.channel()` to `SocketChannel` and closes it. An acceptable key's channel is normally a `ServerSocketChannel`, so the cast probably throws ClassCastException. I'll use a safe cast and only close when the channel really is a reader's socket. That way a failed accept never shuts the listening server. The write branch keeps its hard cast, since writable keys are client sockets.

A test should cover two cases. First, start followed at once by stop must leave the loop stopped. Second, a false `handleAccept` must not throw, and the server must keep accepting.